The file of second copies merged into TrackingLambda is kept out of the build, but it shares the `subscription` package with the real code. When pending files are compiled together, its declarations clash with the app's own. It needs to compile alongside them without declaring anything twice.

Today this file declares itself in package `subscription`. It holds the extra lambda kinds that were merged into TrackingLambda: Compose's lazy-grid full-line span, the DisposableEffect onDispose result, and an entry-label lambda that uses app.search.SearchEntry and app.labels.EntryLabels. The app's own tracking kinds live in TrackingLambda.kt. Because both files declare the same names in the same package, compiling the pending files together gives duplicate declarations. The simplest fix is to move this file into a child package, `subscription.copies`. I also extend the header comment to explain the reason, so nobody later folds it back into `subscription`.

I prefer this to renaming the class or deleting the copies. A rename would break the way the copies mirror TrackingLambda, and deletion would lose code someone may still want to look at. The same treatment goes to the sibling copy files for AnalyticsEventLambda (`compose.copies`) and BillingPhaseHelper (`app.pricing.copies`). The imports stay fully qualified, so nothing inside the file should need to change. Any reference inside the file to same-package names from `subscription` would now need an import, and that still needs a look. A test is a compile of all pending files together with no redeclaration errors.